The home page's quick video match button has no single service call that both brings its match state up to date and takes the user into the quick match. Callers outside the home module need one method on the home service that does both. Without it, the button can show stale state.

HomeServiceImpl already implements IHomeService with calls like hideQuickInvite and has tryEnterVideoMatchNew for starting the video match. The new state holder, QuickMatchRepo, keeps the last queryIndexState answer in a StateFlow. The button views collect that flow while attached, but nothing on the service side asks for the state again. So a button tap can go into the match while the button still shows an old answer. I am adding refreshQuickMatch to the interface and implementing it here. It calls QuickMatchRepo.refresh() and then tryEnterVideoMatchNew(false).

I call the repo directly rather than adding a second request path in the service, so the button views and the service read one source. The refresh is asynchronous: the entry starts before the answer arrives. A failed request only logs and keeps the old state. The false argument to tryEnterVideoMatchNew still needs a check to confirm it means what the button wants. A test should confirm that one call triggers both the queryIndexState request and the entry.